The referral and client filter option model, with its text colour, background colour, value, display name and explanation text, is mapped to JSON through the unclear r6.JsonKey annotation. Other Realm models carry similar one-off annotations. Every cached model should use the same standard Gson key mapping, so that parsing stays predictable and the JSON keys do not change.

ReferralAndClientFilterObject maps its five fields to JSON keys through @JsonKey, imported from r6. The keys are "textColor", "backgroundColor", "value", "display_name" and "explanationText". Two of these differ from the field names: bgColor reads "backgroundColor" and displayName reads "display_name". That means the mapping cannot simply be dropped and left to the field names. The sibling models use a mix of json.JsonKey, r6.JsonKey and r6.c_2 for the same job. I am moving all of them to Gson's SerializedName so there is one well-understood mechanism.

The change itself is small. I replace the import and swap each annotation while keeping every key string exactly as it is. A test should deserialize a sample option and check that bgColor and displayName are filled from "backgroundColor" and "display_name". It should also check that the whole filter payload still fills the option lists. Where Gson is configured for these models still needs a look, to confirm it reads SerializedName on them.